The token-claim parsing in TokenUtils is hard to read and maintain. Its imports use misleading aliases: a session exception is imported under a Koin-related name, and Gson types are renamed. It also does a pointless cast through a Gson internal class. Please clean this up so the code says what it does, without changing behaviour: the same claim is returned and the same exceptions are thrown on failure.

Today parseOrgTokenClaim decodes the token payload, deserializes it with Gson (imported as JsonSerializer) into OrgTokenClaim, and then runs the result through PrimitiveTypes.wrap(...).cast(claim). That last step does nothing useful. OrgTokenClaim is not a primitive, so wrap hands the class back unchanged, and cast on the already-typed result is a no-op. It also ties us to com.google.gson.internal, which is not a stable API. The aliases are worse than unhelpful. Naming auth.SessionException "KoinStateException" suggests a dependency-injection error, and it confuses anyone who greps for the real type. I'll import Gson, JsonSyntaxException and SessionException under their own names and return the fromJson result directly. I'll also rename tokenB64 to payloadJson, because by that point it is decoded JSON, not base64.

The error paths stay as they are. The same two catch clauses rethrow SessionException with code 2 and the same message prefixes, and I'll update the comment to name the real type. Any other code using these aliases probably needs a look. A test should check that a valid token parses to the expected claim and that malformed JSON yields a SessionException with code 2.